The point charge screen's helpers (the WebView back handler, the dialog click listener, the event collector and the web page client) refer to the fragment through the type ChargeStateHolder and not through PointChargeFragment itself. They should use PointChargeFragment directly, so the code reads clearly and stays consistent across these classes.

Right now WebViewBackCallback keeps its owner as a ChargeStateHolder. Its constructor takes one, and e() reads owner.getViewModel() before checking webView.canGoBack(). The same type turns up in DialogClickListener's kind-6 cast, in PointChargeEventCollector's field and constructor, and in the kind-1 casts in WebPageClient. The constructor parameter is still named pointChargeFragment, so what gets passed in is probably always the fragment. The indirection adds nothing and hides what the object really is.

I'll retype the field, the constructor parameter and the local in e() as PointChargeFragment, and change the casts and fields in the other classes to match, including WebPageClient's class comment. Behaviour must not change. The back handling still reads the view model and canGoBack the same way, and only the static type changes. Whatever creates these objects still needs a look to confirm it passes a PointChargeFragment. I also need to check that getViewModel(), viewModel() and chargeState are reachable on PointChargeFragment. A compile plus the existing back-press and page-load tests should be enough to pin this down.